The network test screen's controller no longer fits the current mediation types. Network models now record where they come from instead of carrying auction settings. The adapter's fetch request also exposes its outcome under a different field name. The test-suite fetch path needs to build its synthetic model and read the fetch outcome the way the rest of the SDK now does, so testing a single instance keeps working.

Today the test-fetch method calls the adapter's fetch with FetchOptions built from the builder and returns the request's fetchResultFuture directly, with no no-fill mapping. The method that builds the test mediation request makes a one-off NetworkModel with zero pricing values and, as its thirteenth argument, AuctionConstants parsed from an empty JSONObject. The NetworkModel constructor now takes a NetworkModelOrigin in that slot and no auction settings. NetworkAdapter.fetch returns a FetchRequest whose future I read as resultFuture. So both calls have to change.

For the origin I pass NetworkModelOrigin.WATERFALL. The tested instance is a lone entry handed in as a single-item list, and the waterfall is the plain default. Nothing here suggests a better origin, though code that branches on origin probably still needs a look. A test should check two things. The synthetic model keeps its zero prices, rank 0 and the waterfall origin. The future returned for a test fetch is the same object as the adapter's request future.